On a real phone, starting a call through the call overlay service can crash. When the service handles a call intent before a listener has ever been created, it unregisters a null listener, and the platform's TelephonyManager throws an IllegalStateException. The first call after the service starts should work without crashing. The call tests should also catch this, because Robolectric's stock telephony shadow accepts a null listener without complaint.

In CoolPhoneService, the code that handles a new call clears both incomingListener and outgoingListener with LISTEN_NONE. It does this every time, and then calls removeCallViews. On the first call, one or both of those fields are probably still null, because the listeners are only made later in the flow. A real TelephonyManager rejects a null listener, but Robolectric's ShadowTelephonyManager does not, which is why CallTest never caught it. I will guard each unregister call with a null check. The intent stays the same: a new call must not leave the previous call's listener or screen behind. Wrapping the calls in a try/catch would also hide failures that are real, so I prefer the check.

For the test, I will add a Telephony shadow to CallTest, alongside the existing Telecom shadow in @Config. It extends ShadowTelephonyManager and overrides listen to throw IllegalStateException("telephony service is null.") when the listener is null. For any non-null listener it passes through to the normal behaviour. With that shadow in place, the existing call tests pin down the fix: a first call on a fresh service must run without the exception. Listening for and ending later calls must also still work, since non-null listeners go through unchanged.